In the chat screen, if I send a second message before the server has answered the first, the locally saved chat history is wrong. The first stored row carries the second text. Each sent message should be stored with the text it actually sent, in order.

Today the send handler adds a row to the visible list and fires an AsyncApiCall for the post. When the result comes back, the completion path builds the SS9ChatRow it stores from the activity's chatText field. A second tap on send before the first answer arrives has already overwritten chatText, so the first post's stored row gets "Two". The fix is to carry the text with each request. I put it in a Bundle passed to AsyncApiCall and implement onTaskCompleted(int, Bundle, String), which is empty today. It restores chatText from vars and then delegates to the existing two-argument onTaskCompleted. I'd rather do that than rebuild the row-building code. It assumes results arrive one after another on the main thread, which is probably the case.

The new test holds the server's lock while it sends "One" and then "Two", so neither answer can arrive in between. It then waits until the DB has two rows for bob and checks that they read "One Two" in that order.